The response batch callback is hard to follow. Its helper class is called a "keyer", but it keys nothing: it collects response tasks and runs them together, in the order they were added. Inside `onSuccess`, the names `r`, `oneResult`, `castResult` and `async` hide what each value is. Two different things are both called `castResult`. `async` suggests concurrency that is not there. I want the helper and these locals named for what they are, and the related comments to match. Behaviour must not change at all, so that later fixes to this callback are easier to review.

Today `onSuccess` takes a list named `r`. It asserts that the list is the same size as `requests` and walks both lists by index. For each element, held in `oneResult`, it picks one of three paths. An `AuthorizedRemoteResponse` is wrapped in a `ResponseProcessor` and added to a `ResponseKeyer` called `async`, and a failure is recorded if it `hasFailed()`. An `UnauthorizedRequestResponse` calls `onUnauthorized` on the callback and records an `AuthorizationException`. Anything else fails the callback with an "Invalid response type" exception. After the loop, `async.processAll()` runs the deferred processors, and only then is the batch listener notified.

The trouble is naming, not logic. `ResponseKeyer`'s own class comment says it collects response tasks and runs them in insertion order. That is a queue, and "keyer" suggests some mapping by key that does not exist. The local name `async` is worse. The tasks run synchronously inside `processAll()` before `onSuccess` returns, and that order matters because the listener must be told after them. Two branches also reuse `castResult` for two unrelated types. A reader has to re-check which cast is in scope before trusting a later field access.

I'll rename the class to `ResponseTaskQueue` and name the local `authorizedResponses`. That says both what it holds and why it exists: the comment above it already explains that authorized responses are set aside for `processAll`. In the loop, `r` becomes `responses` and `oneResult` becomes `response`. The two casts become `authorized` and `unauthorized`. I also want to drop the stray parentheses around the unauthorized cast and around `requests.get(i).getCallback()` in `failAll`, since they are just noise. I considered leaving the class name and renaming only locals. But the class name is what misleads people at every call site, and the `ResponseTask` and `ResponseProcessor` javadocs talk about "the keyer", so those comments need to say "queue" as well.

I am deliberately changing nothing else. The loop bound stays `i <= responses.size() - 1`. The three-way branch order stays as it is. The "last failure wins" handling of `e` stays, and so do the assertion message text and the call order. Mixing behaviour changes into a rename would make the review pointless. Anything I notice in passing belongs in a separate change.

Beyond this file, the class file moves to its new name in `common.util`. Every other importer of `ResponseKeyer` still needs a look and must be updated, or the build breaks. A project-wide search for the old name should catch code, comments and any reflective or string references, though I expect none of the latter. Since the class is only renamed, its `add` and `processAll` methods keep the same signatures, so callers only change their imports and type names.

Tests should pin the behaviour that must survive. Authorized processors must run in insertion order and only after the whole loop finishes. Unauthorized and invalid responses must reach their callbacks during the loop. The batch listener must be notified exactly once, after `processAll`. With `failOnError` set, `failAll` must give the ignored index its own exception and every other callback the shared one. Any existing tests that pass before the rename should pass unchanged afterwards.